Free move currently flips the course and pitch speeds whenever the gimbal's reverse user parameter for that axis is missing or positive. Nothing can turn this flipping off. When axis reversal is disabled, speeds should be sent with their original sign. When it is enabled, behaviour should stay as it is today, so callers who want raw directions get them.

In move(), after the check for connection state 2, the course speed is negated when user param 11 is missing or greater than zero. Pitch is handled the same way with param 10. A zero or negative param keeps the sign. Because this runs on every call, the axes are always subject to the cached params, and nothing turns reversal off. The move() code shown does not yet refer to a reverseEnabled flag, so I still need to decide where it is declared and how it gets set. I plan to gate each negation on that flag inside the existing branches. The alternative is to wrap the whole block in one outer check. Gating each branch keeps the param-present and param-missing paths readable, and it leaves the enabled behaviour exactly as it is.

Edge cases: with reverse disabled, a missing param must no longer negate the speed, and neither must a positive one. A zero or negative param leaves the sign alone either way. The header comment needs to say the rule applies only when reverse is enabled. Tests should cover these cases. With reverse disabled and param 11 unset, a course speed of 30 is sent as 30. With reverse enabled, it is sent as -30. A positive param 10 negates pitch only when reverse is enabled. A param of 0 never negates.